The Note model calls its category field `categoryIndex`, but it holds a category's database id, not a position in a list. The name invites people to use it as a list index. Rename the field everywhere so that it matches what it holds, and keep behaviour unchanged.

Every place that reads the field treats it as an id. NoteAdapter, TrashAdapter, NewNoteCategoryObserver and NotesFragment compare it against `Category.categoryId`. NewNoteActivity assigns it from `categories[selectedCategoryIndex].categoryId!!`. NoteDaoImpl binds it as a plain long. The activity already has a real index called `selectedCategoryIndex`, so having two "index" names that mean different things is confusing. The fix is a straight rename to `categoryId` across the Note constructor, field, equals, hashCode, toString, and the parcel read and write.

I must not reorder anything. The parcel order, the bind position 8 and the toString label "cat=" all stay as they are. I should still look at the entity's column mapping and at any query that names the column, since other files probably reference it. NoteEditorTest only needs to follow the rename: the insert and update assertions should check `categoryId` against `work.categoryId`.